Several screens misbehave when the player moves quickly or leaves early. If two messages are sent in the ghost chat before the ghost answers, the second row lands on top of the first instead of under it, and the answers do not each get their own row. Leaving the homescreen and coming back during the short wait before its popup scare schedules the scare twice and counts two jumps. An incoming call that is dismissed or destroyed keeps ringing. Each should happen once and stop when the screen is gone, so the story plays the same however the player moves.

In GhostmessageActivity each row is a profile, an avatar and a bubble. A user row is placed below gameBubbleId and a game row below userBubbleId. That chain holds only while the two sides take turns. A second user message sent before any reply is placed below the same game bubble as the first, so the two overlap. I will track one id, the newest bubble from either side, and place every row below it. The other idea the code suggests is to shift each side's id sequence around the other. That would be fragile, and the old comment already says that changing either sequence breaks the chain.

The homescreen popup has a race. popupfirst is cleared only inside the 1500 ms delayed task, so every resume during that wait posts another scare. I will clear popupfirst as soon as the task is scheduled and let the delayed task clear popup as it does now. In the story test, after backing out of messages I open the browser and back out again before idling. That forces a second homescreen resume inside the window, and jumpcount must still be 1 with the image scare in place.

For the call screen, destroying IncomingCallActivity has to stop and release its ringtone. The test reads the ringtone field, destroys the activity and expects the shadow media player to be in END, which means released and not merely paused. The same idea runs through the other screens: timers on screens that are gone must not start activities or set progression flags. That is covered elsewhere.

The chat test sends "who are you" and then "where are you" with no reply in between, then idles 5 seconds. It checks that for rows 1 through 4 each bubble's BELOW rule points at the previous row's bubble. That is child index 3*row+2 against 3*row-1, since each row adds three children after the first three. It also checks that the two game bubbles at children 11 and 14 hold the two expected answers. I compare them as a set, because their order is not the point of the test.